The static list in ShowHashtagsAcativity that holds the tags the copy button joins is named `list2`. The name says nothing about what the list means. Both hashtag adapters read and write it, and the activity's comments keep having to explain it as "the tags that will be copied." Readers of the adapters cannot tell from the name that it is the shared selection. I want the field to carry a name that states its role, with every reference and comment in the activity and both adapters updated. Behaviour must stay exactly as it is.

Right now `ShowHashtagsAcativity.list2` is a public static `ArrayList<String>`, and a lot rests on it. `readText()` and `readText2()` fill it with every tag's text, which is the "all selected" state used with HashtagAdapter2. `readText3()` clears it and never adds to it, which gives the empty selection used with HashtagAdapter. `onCreate` clears it, and so does the select-all click path. Both copy paths build their string from it by appending each entry plus a trailing space, one directly and one inside `onAdClosed`. In both adapters, `onBindViewHolder` reads it to colour rows, and the click listeners add or remove the tag text to toggle selection. So the list is the single source of truth for which tags are selected.

The problem is only the name. `list2` reads like a leftover second list next to `mTag`. Every comment that touches it has to say what it really is. In the adapters, `ShowHashtagsAcativity.list2.contains(...)` gives no hint that it means "is this tag selected." I'll rename it to `selectedTags`. That matches how the comments already describe it and how `onBindViewHolder` uses the result: a local boolean called `selected`.

The code suggests some alternatives, and I'm not taking them. I could wrap the list behind accessor methods, or move it out of a static into per-activity state or something passed to the adapters. Either would change how the adapters reach it and could change behaviour. The shared static is what lets a selection made in one adapter count in the other. It is also why the list outlives the activity and has to be cleared in `onCreate` and before each reload. Changing the ownership is a separate decision. This task is meant to be purely mechanical, so the type, visibility, `static` modifier, initialisation and every call site's logic stay the same. Only the identifier changes.

Since the field is public static, everything that references it has to change at the same time, or the build breaks. Inside the activity that means the field declaration, the clear in `onCreate`, the clear in the select-all branch, the two copy loops, and the clears and adds in `readText`, `readText2` and `readText3`. In HashtagAdapter and HashtagAdapter2 it means the `contains` in bind, the `contains`/`add`/`contains`/`remove` sequence in each click listener, and the class-level javadoc. Comments that mention `list2` in prose get updated too: the `isPressed` javadoc, the select-all comment, the ordering note in `readText`, and the `readText3`/`readText2` javadocs. Otherwise stale names would point readers at something that no longer exists. There may be other references elsewhere in the project, such as other activities or resources that name it in text. I'll search for `list2` across the project before finishing, not assume these three files are the only users.

There are no new edge cases, because no logic moves. The existing quirks stay as they are. The trailing space on every copied tag, the reversed order of `mTag` compared with the selection list, and the redundant `else if` re-checking membership in the adapters are all left alone. This change is about naming only.

For verification, the build compiling is the main check. After that, a quick behavioural check should show that nothing shifted. Starting the screen shows every tag selected, and copying yields all tags, each followed by a space. Pressing select-all clears the selection, so copying yields the empty case. Toggling a tag in either adapter adds it to or removes it from the copied text. If there are unit or instrumentation tests that touch the static field, they need the new name and should pass unchanged otherwise.